The barcode event interface and its neighbours expose streams through opaque types such as p_2, and the code calls methods with names like X, v0, U and u0. These are hard to read and hard to use from outside. The stream contracts should be expressed in standard RxJava 3 types instead, so callers can use familiar operators and documentation.

Right now BarcodeEvents declares scannedBarcodes, multicodeEvents and specialBarcodeEvents as returning p_2 from the rf package. Judging by how BarcodeEventSource uses it, p_2 behaves like an RxJava Observable: X acts as filter, v0 as map, V as error, U as empty and u0 as just. Logging goes through a_2.a.o, which probably corresponds to Timber.i. Because the names are unclear, reading or extending the stream code is guesswork. I want to change the interface to return io.reactivex.rxjava3.core.Observable and not wrap or alias p_2, because a wrapper would keep the unclear type alive.

The interface cannot change alone. Every implementer and caller has to switch too: BarcodeEventSource, DeviceApi (where b_2 and v_2 become Completable and Single), MulticodeExpander, and probably other users that still need a look. The behaviour must stay the same. The error branch still emits InternalErrorException, and special and normal barcodes stay split by negated tests. Tests should check that routing and the empty-versus-just path in MulticodeExpander.